The history-draft pager adapter is written against unclear short names: it extends `m`, takes an `i_2` in its constructor, and overrides `d()`, `f()` and `t()`. That is hard to read and fragile against the androidx fragment library. It should be expressed in the library's public pager-adapter API, so the page count, titles and per-position fragments are obvious and keep working with the standard ViewPager contract.

Right now the history-draft pager adapter extends `m` from androidx.fragment.app and takes an `i_2` as its manager argument. It overrides `d()` to return `fragments.size()`, `f(position)` to return `titles.get(position)`, and `t(position)` to build the page. The comment on `t` says position 0 gives an Others fragment, position 1 gives Draft, and anything else falls back to Others. The passed fragments list only sets the count. These one-letter names carry no meaning, and they bind the class to library internals instead of its public surface. I'm renaming them to the public pager types: `FragmentPagerAdapter` and `FragmentManager`, with `getCount`, `getPageTitle` and `getItem`. I'm keeping `FragmentPagerAdapter` rather than the state variant because `m` is used here, and the sibling adapters that use `m` move the same way. The bodies stay as they are.

The same rename has to go through the other adapters: the plain history pager, expense details, the expense pager, the tab pager and the manager-flow pager. The callers that pass the fragment manager probably need a look too. The edge case stays as before: `getPageTitle` throws if `titles` is shorter than `fragments`. A test should check that `getCount` equals the fragments list size, that titles come back by position, and that `getItem(0)` and `getItem(1)` return the Others and Draft fragment types.